The inventory filter state-machine handlers are hard to read because the FSM DSL types they depend on have short, unclear names. A reader of the submit-filter handler cannot tell from its signature or body what it receives or returns. The same is true of the room and bed detail handler, the args-extracted handler and the filter graph builder. I want the DSL types to have descriptive names everywhere they are used, so the handlers read as what they are. Behaviour must stay the same: every state transition and all logging should work exactly as before.

SubmitSelectedFilterHandler is a two-argument lambda that holds a state builder typed as l_2 and returns a transition typed as h_2. It casts its arguments to FilterSelectionActive and SubmitSelectedFilter. It compares the selected filter with the initially selected one using Intrinsics.areEqual, so two nulls count as equal. If they match, it calls the static l_2.c to move to DismissBottomSheet. If not, it moves to FilterSubmitted, wrapping getArgs() in a new FilterDataArgs. The logic is fine. The trouble is that l_2, h_2, m_2 and n_2 tell a reader nothing. From how they are used, they are a per-state builder, a transition result, a graph-level builder and an event matcher built from a class.

So I am renaming them in the DSL package to StateBuilder, TransitionResult, StateGraphBuilder and EventMatcher, and updating every user. Java has no type aliases. A wrapper type or subclass with a good name would add indirection and would still leave the short names at every call site. A straight rename is the only approach that makes the code itself readable. The members stay as they are, including the static c(from, to, null) call, the b(...) registration and the a field, so call sites change only their type names.

Every file importing these classes has to change together, or the build breaks. That covers this handler, FetchedPropertyRoomDetailsHandler, FilterArgsExtractedHandler, AddOnFilterFsmBuilder, and probably more handlers elsewhere, which I still need to find with a search of the package. Some comments, such as the one about "new l_2()" specs in AddOnFilterFsmBuilder, still use the old names and need a look. A test should pin the unchanged behaviour of this handler. Equal selections, including both being null, should yield DismissBottomSheet. A differing selection should yield FilterSubmitted whose args contain the original map.